The Robolectric tests repeat the same steps in several places. The live-room test and the video-works test each script their own phone-call sequence through the telephony shadow, and the two copies already differ: one ends with the call hung up and the other leaves it off-hook. The live test also opens the main screen by hand instead of the shared way, and the "Me" tab test keeps its own text-reading helper. I want one shared version of each step, so every screen is held to the same rule: muted only while a call is active.

At the moment, LiveTest's openLive marks the agreement as accepted through SharedPreferencesUtils and then builds MainActivity with Robolectric before it taps the live entry. Its call test gets the TelephonyManager from RuntimeEnvironment and drives the shadow through ringing, idle, off-hook and idle. After the room is destroyed it rings again and expects the player to stay unmuted. VideoWorksTest has a private callsMute that does almost the same thing but stops at off-hook, so it never checks that the player comes back unmuted after a taken call ends. The two tests have drifted apart for no reason, and a helper that leaves the phone mid-call could leak state into later steps in the same test.

I'll put a small call(state) step and a callsMute(player) check in VideoSteps, next to the other shared steps. callsMute covers the full four-state sequence, which is the stricter of the two copies. Both test classes then use the same rule. The post-destroy check in LiveTest also uses call(), so it can still ring the phone without repeating the service lookup. I'm keeping call() separate rather than only offering the full sequence, because that post-destroy case needs a single state change with a different expectation.

For opening the main screen, VideoSteps.main(0) probably already handles the agreement flag and setup. I'll switch openLive to it so the live test starts the app the way the other tests do, and I'll need to confirm it really sets the agreement the same way. MeTabTest's private text(root, id) can go, and MeTabTest can import the shared text step from VideoSteps instead. I still need to check that the shared version has the same signature and behaviour.

There is one edge case. VideoWorksTest's callers get an extra return to idle with an unmuted assertion at the end. That should hold if the listener is symmetric, but each call site needs a look in case something after it expected the phone to still be off-hook. The tests should pin down that the player is muted while the phone is ringing or off-hook, unmuted once it goes back to idle, and that after the room is torn down a new ring no longer mutes it.